On a raqi's times page, picking a date that has no available slots (for example, the raqi's day off) shows the "no available times" toast, but the earlier day's slot rows can come back. Once the list is laid out again, the old times reappear even though they belong to a different date. A user could then book a slot that does not exist for the chosen day. After a date with no times is picked, the list should stay empty until a new request returns results. This applies to both the client-facing and the raqi-facing times screens.

Both times view models, FragmentRaqiTimesVM and FragmentRaqiTimesRaqiVM, have a clearData helper that calls removeAllViewsInLayout on fragmentRaqiTimesRv. The existing comment in FragmentRaqiTimesVM says what happens: it removes the row views but leaves the current adapter set. So the screen looks empty for a moment. Then any later layout pass, such as requestLayout or a configuration or size change, makes the RecyclerView ask the still-attached adapter for its items, and the old day's slots are drawn again.

The cause is that the data source stays in place. Only its views are removed. One option is to keep the adapter and empty its list, then notify it. That would need a clear method on each adapter, and I would have to check how the adapters hold their lists. The simpler fix is to set the adapter to null in clearData. With no adapter, the RecyclerView has nothing to lay out, so it stays empty until the next successful request sets a fresh adapter. That probably happens already on each load, but I should confirm that the success path always calls setAdapter and never reuses an old adapter reference kept in the view model. I will update the comment to say that the adapter with the old times is dropped, and I will apply the same one-line change to both view models so they behave alike.

Edge cases: setting the adapter to null also removes the views, so the visible result right away is the same as before. If a view model keeps its own adapter field and later calls a notify method on it, that call now goes to a detached adapter, which does no harm, but it is worth a quick check.

The test should reproduce the actual failure, not just the empty state right after the toast. In raqiPageShowsDetailsAndTodaysTimes, after checking today's four rows, I will mark tomorrow as a day off through the PutRaqi endpoint, with null start and end times for that day of the week. Then I will open the date picker by clicking fragmentRaqiTimesCalenderLayout, find the dialog by its "Theme" tag, and call onDateSet with tomorrow's date. I will wait for the no_found_available_times toast, then call requestLayout on the list and idle the main looper. Finally I will assert that the child count is 0, which the old code fails because the rows come back.